When the time filter opens during the 23:00 hour, the default range correctly reads today 23:00 to tomorrow 00:00, but the end-time wheel is built as if the end were still today. It runs through the whole day and then wraps again, so its later entries, up to the last one, do not give the intended end. The end wheel should offer only tomorrow's hours from 00:00 up to its usual limit, so that any pick, including the last one, shows the correct range.

When nextHour reaches 24, the default setup already sets endDayOffset to 1 and shows the "tomorrow" label, and endHour becomes 0. But fillEndItems chooses its shape only from beginDayOffset. At 23:xx the begin is still today, so it takes the wrapping branch. That branch runs from endHour to 23 and then starts again at 00:00, which suits an end time that is today. With endHour at 0 the list covers a full day and then repeats, so an index near the end maps to the wrong hour. The fix is to wrap only when both begin and end are today, so `beginDayOffset == 0 && endDayOffset == 0`. Otherwise the non-wrapping branch runs from endHour up to currentHour + 1. That is already right for an end that is tomorrow, whether the begin is tomorrow or at 23:00 today. I'll update the comments on both branches to match.

I'll also stop overwriting nextHour with 0 and compute `endHour = nextHour % 24` instead. endHour ends up the same either way. I find it clearer to do the wrap at that one spot than to change the local inside the day-offset branch.

The test should fix the clock at 23:xx and confirm that choosing a small index still gives tomorrow 02:00. It should also push the end wheel past its range, so it clamps to the last item, and check that the result reads tomorrow at the hour after the current one, not a hour from the repeated wrap.